The building-loading path in RallaVoManager2 casts the first element of `buildings.getBuildingsList()` to `Building` even though the list is already typed. The redundant cast and its import clutter the code and hide type intent. The code should read cleanly, with behaviour unchanged.

When no building is already known, the manager takes the first entry of `buildings.getBuildingsList()`, reads its uid and asks `RallaVoMaps.getBuildingProvider()` to load it through a `BuildingLoadCallback`. Before that it guards for a null `buildings`, a null list, or an empty list. The explicit `(Building)` cast on the list element is probably a leftover from raw-typed access. If `getBuildingsList()` returns a generic list of `Building`, the cast does nothing, and the `Building` import exists only for it. I still need to check that declaration. If it is raw, dropping the cast will not compile.

I am only removing the cast and the now-unused import. I am not reworking the null and empty checks, and the "only the first building is loaded" rule stays as it is. The same cleanup applies elsewhere: the presenters that cast `proxy` to their view type through `ProxyHolder`, and the adapters that cast list items. So I am doing this file as part of that batch. There is no runtime change to test. A compile check, plus an existing test showing that the first building's uid reaches `loadBuildingWithUid`, is enough.